The booking-history screens, and several other list fragments, hold temporaries that are used only once and null handling that is not needed. This makes plain code hard to read and adds compiler noise. I want it tidied so that nothing a rider sees or does changes.

In the past-bookings fragment, the refresh listener looks up the SwipeRefreshLayout, stores it in a local, and uses it once to set isRefreshing to false. The list-building loop reads `bookingHistory?.size` into a local and then forces it with `size!!`. The loop body indexes `bookingHistory[i]` with no safe call, so the list is probably a non-null type already. That makes the `?.` and `!!` pure noise. They suggest a null case the code never really handles, and the compiler probably warns about them. The coming-bookings fragment already uses a plain size, so the two disagree.

I'll inline the lookup and loop over `0 until bookingHistory.size` directly, keeping the index loop rather than switching to for-in so the filtering stays as it is. The spinner still clears right after bookingHistoryRequest is queued, and the `activity == null` early return stays. I'm doing the same inlining in the other fragments too. Tests should check that refresh still stops the spinner and the filtered list has the same entries.